On the rewards screen, when the points button is showing, the pump and location buttons in the footer have nothing wired to them. They can still appear and do nothing when tapped. A footer button that opens nothing should stay hidden so users aren't offered dead controls.

When the rewards screen shows the points button, the pump and location buttons get no listener. The footer needs to keep those two buttons at GONE in that state rather than leaving them visible with no action. I could try to give them a listener, but there is nothing sensible for them to open in this mode. Hiding them is the honest fix, and it matches the rule that a footer button without a target should not be shown. I still need to check the footer setup code to confirm where visibility is set for each button.

The test should pin down the state the user sees. In the existing rewards fixture, both the pump view and the location view should report View.GONE. The resource ids for them come through getCreditCardToken.MediaMetadataCompat, and their names, DiagnosticsWorker and ImageLoader$1, are unclear. I'll reference them as they are and note in a short comment that, with the points button shown, both get no listener and stay hidden. The test should sit beside the existing redemption tests and reuse the same rewards activity, so it checks the screen in its points-shown configuration without any extra setup.